The service contract no longer lets callers assign the result listener as a plain property, so the forgot-password, registration and token-refresh managers no longer compile against it. These call sites need to follow the contract's new way of attaching a listener. Password-reset links must still be requested and reported exactly as before, with the listener attached before each background request starts.

Right now ForgotPasswordManager builds a CellphoneForgotPasswordService or a ForgotPasswordService and assigns an anonymous SimpleImplOnServiceResult subclass to service.resultEvent. Only after that does it call startGetServiceBackgroundThread. The comments say results arrive only through resultEvent, so the order matters. The contract is moving to an explicit setter. Probably the listener's getter and setter types no longer line up, so Kotlin can't treat resultEvent as an assignable property. The same change loosens TokenRefreshing.addService to take GetServiceContract<*, *>. I'll switch each assignment to setResultEvent(object : ...) and keep the anonymous classes as they are. Adding a Kotlin extension property to restore the old syntax would only hide the contract's shape.

The bodies stay as they are. The cellphone handler returns early when result.isSuccess is false and otherwise invokes GET_FORGOTPASSWORD_CELLPHONE_LINK. The email handler invokes GET_FORGOTPASSWORD_EMAIL_LINK. The listener must still be set before the thread starts. RegisterManager and TokenRefreshing need the same edit, and other implementers of addService probably need a look too. A test should check that each reset path fires its event code, and that the cellphone path stays silent when the result is not a success.